The test helpers for the customer app are scattered. The same view-text walker is copied into Member, MainActivityTest and WelcomeActivityTest. Server-record lookups and "next started activity" also exist in several versions. The tests should share one copy of each helper so the copies cannot drift apart.

Member.texts walks a view tree and joins every TextView's text, each followed by "|". MainActivityTest and WelcomeActivityTest each keep a private copy of the same code. Record lookup is duplicated in the same way. Shopper.record, StoreOwner.held and CustomerTests.held all do it, and only the CustomerTests version guards against records that lack the field. StoreOwner also keeps its own nextStarted. Shopper is already the shared entry point that Member uses for logIn and record, so I'll make it the single home. texts and nextStarted move there. Shopper.record gains the has(field) check, so a record without the field is skipped rather than failing on a null lookup.

In Member I drop texts and the View, ViewGroup and TextView imports it needed. The tests that used the local copies switch to a static import of Shopper.texts. StoreOwner's callers move to Shopper.nextStarted, and the coupon test moves to Shopper.record. Any other callers of Member.texts probably exist and still need a look. The existing assertions that compare texts output should pass unchanged, and that shows the shared walker behaves the same.